The zone scene preset screen crashes when the last preset slot is empty, because it looks past the end of the scene data. Separately, waiting for a device callback can miss the wake-up and stall until the timeout. Both should work reliably.

When building the preset tabs, the loop sees an empty slot (value -1) in sceneTempByteArray and then reads sceneTempByteArray[i + 1] to decide where the plus icon goes. If the empty slot is the last one, that read goes out of bounds and probably throws. I will guard it with i + 1 < sceneByteArrayLength so the lookahead happens only when a next slot exists. A last empty slot then simply gets no plus icon from this branch. A test should cover an all-filled array, an empty last slot, and an empty slot followed by a filled one.

The wait method loops on the callback flag and calls waitForCallback without holding myMonitorObject. If that helper waits on the monitor, it probably fails without the lock. Even if it does not, the flag can clear between the check and the wait, so the notify is lost and we sit until the timeout. Holding myMonitorObject around the whole check-and-wait loop makes the check and the wait atomic. The code that clears the flag and notifies, and waitForCallback itself, still need a look to confirm they use the same monitor. stopWaitTimer stays outside the block.